The adapter that builds the "something new" feed cards is hard to read around its Glide calls. Every image load wraps its options in an explicit cast to RequestOptions, for the single thumbnail and for each cell of the multi-image grids. The result is a parenthesised tangle repeated many times. The casts add nothing, and they make the chain harder to follow and to edit. The wanted outcome is the same image loading as today: ARGB_8888 decoding for the thumbnail, center crop and the gray placeholder for grid images, and 16-pixel rounded corners. It should simply be written without the needless casts.

Right now every grid loader in this adapter reads `.apply(((RequestOptions) new RequestOptions().centerCrop()).placeholder(...))`. The thumbnail path reads the same way, with `format(DecodeFormat.PREFER_ARGB_8888)` in place of `centerCrop()`. The cast wraps only the first call, and `placeholder` is then chained onto the cast result. The thumbnail then goes into a `SimpleTarget<Bitmap>` that rounds the corners. The grid cells apply a second `GlideOptions.bitmapTransform` with a `GlideRoundedCornersTransform` of radius 16 and `CornerType.ALL`, then load into the ImageView for that index.

As far as I can tell, calling `centerCrop()` or `format()` on a `RequestOptions` already gives back a `RequestOptions`, so the cast is a no-op. That is the thing to check. If the compiler accepts `new RequestOptions().centerCrop().placeholder(...)` and `new RequestOptions().format(...).placeholder(...)` passed straight to `apply`, nothing was relying on the cast. The same redundancy shows up elsewhere in the project: `(Context) mContext` passed to `PermissionUtil.isVisitor`, and `(Activity)` casts on the argument to `Glide.with`. This file is one part of a wider sweep, and in this file it is only the RequestOptions casts.

I'm keeping the scope narrow on purpose. The code strongly suggests a bigger cleanup. Every `if (i == 0) … else if (i == 2) …` chain in these grid binders has branches that are character-for-character identical, so each chain could collapse into one statement. A shared options object built once per bind could also replace the fresh `new RequestOptions()` on every iteration. Either would be a real improvement. But either one changes the structure of code whose branch layout probably reflects an old intent to style cells differently, and I'd rather not mix that into a mechanical cast removal. Keeping this to a like-for-like edit makes it easy to review: each call keeps its order and arguments and loses only the parentheses and the cast.

On edge cases, I don't expect a behavioural difference. Before, `placeholder` was applied to the cast result of `centerCrop()`. After, it is applied to the uncast result. Since that is the same object either way, the options reaching `apply` are the same. The later `.apply(GlideOptions.bitmapTransform(...))` still layers on top of them exactly as before. The placeholder drawable stays `shape_square_gray_eeeeee`, the decode format stays `PREFER_ARGB_8888`, and `mContext` stays the argument to `Glide.with` here. The `isLocal` and `dataDto.isLocal()` branches after each load are outside this edit.

The other occurrences are the same mechanical change: `(Context) mContext` in the follow and fans adapters and in the video adapter, and the `(Activity)` casts passed to `Glide.with` in the score and apply activities. Once those casts go, `android.content.Context` or `android.app.Activity` imports may become unused and should be dropped, unless something else in the file still uses them. The Activity import in the video adapter, for instance, probably still has other uses and needs a look before removal. I'll let the compiler and lint flag anything left dangling. For the `Glide.with` sites, dropping the cast may select a different overload depending on the declared type of `context`. That is worth a quick look at each field's type, though it is not a concern in this adapter.

There isn't much logic to test here; this is a readability change. The build should compile cleanly with no new warnings. A check of the feed should cover single-image, two-, three-, four- and six-image layouts plus the thumbnail card. It should confirm that images still center-crop, that they show the gray placeholder while loading, and that they end up with rounded corners. If there is any screenshot or UI coverage for these item types, it should pass unchanged.